This screen lambda still builds its dismiss, "Add a line" and confirm callbacks from classes under their old names. Those classes are being renamed across the project alongside other renames, so these references must point at the current names for the file to compile. Behaviour must stay exactly as it is: same captured values, same arguments, same rules for when each callback is rebuilt.

Right now the screen creates, among others, three remembered callbacks. The dismiss callback for showChannelList is built once from selectionState with the arguments 2 and (byte) 0. The add action passed to HomeComposablesKt.ActionButton is rebuilt when callbackChanged is true or the slot is empty, and it captures onSelectLine with 2. The confirm action is rebuilt only when listChanged is true or the slot is empty, and it captures the list and both states with 16. The class names behind these constructors are changing elsewhere, so I only swap StateUpdateLambda, FavoriteToggleAction and ListStateAction for their new names. Each constructor argument and each remember condition stays the same.

I could keep the old names alive as thin aliases, but that leaves two names for one class. Pointing straight at the new classes keeps things simple. I still need to check that each new class takes the same constructor shape and that the selector integers (2, 2, 16) pick the same branch as before, because a mismatch there would quietly change which action runs. Other call sites of the old names need the same update, and other files are being renamed in the same pass. A test should confirm that dismissing the channel list, tapping "Add a line" and confirming the list trigger the same effects as they do today.